The medication card's click handler reads the stored user and builds a fallback UserInfo through awkward generated-style calls: a static `getString$default` helper and a 29-argument constructor ending in a bitmask. The logic should read as plain calls, matching the other card and binding click handlers, and behave the same.

Today MedicationCardClickListener fetches "userInfo" with `MmkvStore.getString$default(MmkvStore.instance, "userInfo", null, 2)`. It then builds the empty-case UserInfo by passing nulls, falses, zeros, 0.0, the mask 134217727 and a trailing null. Nobody can check by eye that this really means "all defaults". The same pattern sits in the diet, blood-glucose tag, blood-fat, uric-acid and running-trace handlers, so I'm fixing them together. Each becomes `MmkvStore.instance.getString("userInfo", "")` or `MmkvStore.INSTANCE.getString("userInfo", "")`, keeping its existing receiver, and `new UserInfo()`. The class name is unclear to me, but I'll keep the `MmkvStore.instance` receiver this file already uses.

One edge case to check: the old call passed null where the new one passes "". TextUtils.isEmpty treats both the same, so the fallback branch is still taken. I still need to confirm that UserInfo's no-arg constructor exists and sets the same defaults, especially userID. A test should pin down that an empty or missing "userInfo" yields the default user ID, and that stored JSON yields the parsed one.